In the workbench screen, the listeners for "refresh the workbench" and "refresh the helper" events are never released. Each time the fragment's view is recreated, another listener is added. Refreshes then run more than once, including after the screen is gone, which wastes work and risks crashes. Each listener should be active only while the view exists.

Today WorkbenchFragment subscribes to WorkbenchRefreshLiveData and RefreshHelperLiveData with observeForever. Both are app-wide singletons obtained through getInstance(). Nothing removes these observers, so each view creation stacks another one. Every observer keeps the fragment alive and keeps calling refresh(), or rebuilding the helper image from MMKV, after the view is destroyed. That can touch views that no longer exist. Binding both to viewLifecycleOwner lets LiveData drop the observers when the view is destroyed, and they only get events while the view is at least started.

I prefer viewLifecycleOwner over the fragment itself as owner. With the fragment as owner, a view recreated from the back stack would still stack duplicates. The alternative, keeping observeForever with a manual removeObserver in onDestroyView, is more code and easier to get wrong.

I should check that this setup runs after the view exists, since viewLifecycleOwner throws otherwise. One edge case: because these are LiveData singletons, a re-attached observer probably receives the last stored value at once. For the workbench event that means a stale true may trigger refresh() again. A test should pin down exactly one refresh per event after the view is recreated, and none after it is destroyed.